The permission text's click handler reaches sheet dismissal, the privacy policy and the user agreement through small pass-through helpers nested in IntegratePermissionManager, rather than through the manager it already holds. This indirection should go, so each clickable span acts on the manager directly and behaves exactly as it does today.

PermissionSpanClickListener already holds `manager` and calls `manager.openUserAgreement()` directly for an earlier index. Index 7 goes through `FullStatementSpans.dismissBottomSheet`, index 8 through `CheckDetailsSpans.openPrivacyPolicy`, and every other index through `CheckDetailsSpans.openUserAgreement`. The last two only forward to the manager, so I can call `manager.openPrivacyPolicy()` and `manager.openUserAgreement()` instead. Dismissing is harder because the listener needs the manager's `bottomSheetDialog` and `sheetDismissed`, and both are private. I'll make them internal instead of keeping a wrapper. That keeps the listener consistent with its other branches and lets the nested helpers probably be deleted once nothing else uses them.

For index 7 I'll call `bottomSheetDialog?.dismiss()` and then set `sheetDismissed = true`. I still need to check that this matches what `dismissBottomSheet` did, including when the dialog is null. In that case the flag is still set. Other callers of the nested helpers need a look, and `finishAfterShow` on DualDisplayContinuationPermissionTips probably needs internal visibility too if code moves out of it. A test should check that index 7 closes the sheet and sets the flag, index 8 opens the privacy policy, and any other unmatched index opens the user agreement.